Toast messages in the app are still sent through the old `ToastUtils` helper in many screens, including the pests gallery activity. We want every call site to use the shared `MyToast` helper so that error and server messages look and behave the same everywhere.

In `PestsGalleryActivity`, the network callback parses the response into `pestsGalleryTypeBean`. When the result is not a success, it shows `pestsGalleryTypeBean.message` through `ToastUtils.showToast` with `Toast.LENGTH_SHORT`. The same pattern appears in many other activities and fragments, such as `ExpertListActivity`, `MyLiveRoomFragment` and `ZoneMsgActivity`. Having two toast helpers side by side keeps the behaviour inconsistent and makes it hard to retire the old one.

The fix is mechanical. I swap the import to `com.braberel.njk.util.MyToast` and call `MyToast.show` with the same context, message and duration, so the argument list stays identical. I don't wrap `ToastUtils` or delegate one helper to the other, because that would leave two entry points alive. Every remaining `ToastUtils` reference across the project still needs a search and replace before `ToastUtils` can go. I also need to check that `MyToast.show` accepts a duration argument and handles a null `message` without crashing. A quick manual check should confirm that a failing gallery-type response still shows the server message and leaves the status view untouched.